In the poster share screen, the "编辑标题" dialog for editing the share title lets the user confirm with an empty field, and nothing stops a blank title from going through. The confirm button should be enabled only while the field holds text, as the older Material-style input dialogs in the app behaved, with no length limit here. Several layout comments also describe screen sizes with unclear short names like l.a() and l.b(). They should name the screen width and height helpers the code actually calls, so the sizing arithmetic is readable.

Today the edit-title case builds an EditText with the hint "请输入标题", pre-fills it with shareText, and shows an AlertDialog with "确定" and "取消" buttons. The result of show() is thrown away, and nothing watches the text. The positive button therefore stays enabled whatever the field holds, including when it is empty, and the confirm callback runs on that input.

MaterialDialogHelper is getting a static keepInputRule(dialog, input, maxLength) that recreates the rule the Material input dialog had. It enables the positive button only when the text is non-empty and, if maxLength is not 0, no longer than maxLength. The WeChat friend share screen uses it with 50. I'll reuse it here instead of writing a separate TextWatcher in this activity, so both share screens follow one rule. I'll pass 0 because this dialog has no length cap today. Adding a counter and limit here would change behaviour nobody asked for.

Order matters. The helper calls dialog.getButton(BUTTON_POSITIVE), and AlertDialog creates its buttons only once it is shown. So I must keep the dialog returned by show() in a local, say edit, and call keepInputRule after it. The helper also runs the rule once on the current text. If shareText is empty when the dialog opens, confirm starts disabled rather than only reacting to the first keystroke. The cancel path is unaffected.

The sizing comments are a separate, text-only fix. One says the send-layout height is screen height × 192 / 670, another the pager width is 0.53 of the screen width, and a third gives the 576 × 357 / 200 poster example. They will name ScreenUtils.getScreenWidth() or speak of screen width and height, matching the code beneath them; the arithmetic stays as it is. The poster fragments get the same rewording. A test should open the dialog with empty and non-empty starting titles and check the confirm button's enabled state. It should then type, clear and retype, and check the button follows each change.